The activity browser screen no longer builds against the rest of the app. It still talks to the activity flow configuration and to a few views through names they don't offer. It reads and writes a selected date and selected users where the configuration keeps a timestamp and a list of user weights. It also calls no-content and floating-button methods that don't exist. I want the screen to compile and behave as intended: ask for a date when one is selectable but unset, then for clients when required, then confirm. That add-activities flow is blocked until it does.

The activity browser drives the add-activities flow from its flowConfig. When the action button is pressed it checks, in order, whether a date is selectable but missing, whether user selection is required, and otherwise confirms. The date picker seeds itself from the stored date and writes the picked one back. The coach screen's result, request code 14, puts the chosen users into the configuration before confirming. The button label uses the stored date when there is one. All of this goes through selectedDate and selectedUsers, but the configuration holds the day as timestamp and the clients as userWeights. The two flags the screen branches on, isDateSelectable and isUserSelectionRequired, need to exist on ActivityFlowConfig as plain booleans defaulting to false. So the screen can't resolve its fields, and the fix is to use the configuration's real names everywhere.

I could add selectedDate and selectedUsers as aliases on the configuration instead. That would leave two names for one value, and it's unclear which one other callers would pick up. Renaming at the call sites keeps a single source of truth. Each use maps one to one: the when-branch null check, the label in updateActionButtonText, the seed and write-back in showDatePicker, and the assignment in onActivityResult all move to timestamp or userWeights. The types already line up, since the picker works with a Timestamp and the coach result is cast to a List of UserWeight.

The view calls have the same kind of mismatch. NoContentView is set up with setup(...) and hidden with hideImmediately() and hide(). I'll switch these to setContent(...) and gone(), which is probably the API the view and the shared view helpers offer now. That still needs a quick check. One consequence is that hideNoContentView no longer goes through a separate hide call, so if hide() used to animate, the view now disappears at once. That matches the initial setup, which already wanted an immediate hide. The floating button calls o(), a name whose meaning is unclear. Since updateActionButton should make the button appear when a date is selectable, I'll use FloatingActionButton's own show().

Edge cases are the null paths. With no timestamp, showDatePicker opens on Timestamp.now() and the label falls back to the plain count text. After a date is picked, the callback still branches on isUserSelectionRequired before confirming. If the coach result has no data or isn't RESULT_OK, nothing is stored and nothing is confirmed. Because both flags default to false, a configuration that never sets them goes straight to confirmSelection, which seems right for existing callers. Any other place that still uses the old configuration names would need the same rename, so it's worth searching for them.

A test should cover the order of prompts. With isDateSelectable true and timestamp null, the action opens the date picker. With a timestamp set and user selection required, it opens the coach screen. Otherwise it confirms. It should also check that a picked date lands in timestamp, that a successful code 14 result fills userWeights and confirms, that the label switches to the on-date wording once a timestamp exists, and that the floating button is shown only when a date is selectable.